The debug settings screen's proxy switch still goes through the retired app config helper and the old click-aspect entry point. It should read and write the proxy flag through the shared proxy settings store, so the toggle and its label agree with the rest of the app.

Right now ProxySwitchListener's onClick builds a JoinPoint and hands a ProxySwitchClosure to ViewClickAspect.getInstance().dispatch. The advised body negates AppConfigHelper's isProxyOpen, stores it with setProxyOpen, then calls fragment.showProxyStatus, which rereads the stored flag. The helper is being replaced across the settings package. The log, check-URL and message-environment listeners and DebugSettingFragment are moving to ProxySettings and ConfigManager. If this listener keeps writing to AppConfigHelper, the fragment's label would read ProxySettings.isProxyEnabled and could show a stale value. So I switch the import to ProxySettings and use isProxyEnabled/setProxyEnabled, and rename the aspect call to aroundClick as the sibling listeners do.

The order has to stay as it is: negate, save, then redraw. showProxyStatus reads the stored value, so redrawing before saving would show the old state. The closure id 69648 and the JoinPoint setup stay the same. A test should pin down that one click flips the stored flag once and the label then matches it. Two clicks should put it back.